The back-press dispatcher stores and accepts its callbacks under a type from the `training` package, `IndustryAccountSubjectSerializer`. The name says nothing about back handling and lives far from the dispatcher. As a result, the dispatcher, the lifecycle tie, the predictive-gesture handler and `FunctionBackCallback` are hard to read and hard to extend. The dispatcher also reads the lifecycle's state through a bare field rather than its public accessor.

I want the dispatcher to work with a clearly named back-callback type in its own package, with the same behaviour. The most recent enabled callback should still win, and an owner that is already destroyed should still get nothing registered.

Today `OnBackPressedDispatcher` types `currentCallback` as `training.IndustryAccountSubjectSerializer`. It takes that same type in `addCallback`, and it casts list entries to it in `dispatchBackPressed`, `dispatchBackPressedOrFallback` and the enabled-count loop further down. The logic is sound:
- A callback already in progress takes priority.
- Otherwise the list is walked from the end for the first entry whose `enabled` is true.
- `currentCallback` is cleared before the handler runs, so a nested dispatch searches afresh.

The trouble is only the type. Its name is unclear, and anything else that needs `enabled`, `observers`, `onCancel` or gesture hooks has to reach into an unrelated package to get them.

The need comes from the code growing around the dispatcher. The lifecycle tie (`Metadata`) adds and removes the callback on start and stop. The gesture handler (`DownloadState`) sets `currentCallback` on gesture start and forwards progress events. Both want a callback type that declares `handleOnBackPressed`, `handleOnBackStarted`, `handleOnBackProgressed` and `handleOnBackCancelled` next to the `enabled` flag, the `observers` list and `onCancel`.

I considered keeping the `training` class and wrapping or aliasing it, but that leaves the misleading name in every signature. Instead I'll introduce a proper abstract `OnBackPressedCallback` in `app.belverix` and retype the dispatcher against it. The local `industryAccountSubjectSerializer` becomes `enabledCallback`, so the search loops read as what they do.

While in `addCallback`, I'll replace the read of `lifecycle.c` with `lifecycle.getCurrentState()`. The check stays the same: an owner already `DESTROYED` gets no `Metadata` observer, no `updateEnabledCallbacks` call and no `onCancel` hook. Everything else there is unchanged, including the `ActionLambda` that points `onCancel` at `updateEnabledCallbacks`.

I'm deliberately not touching the `callbacks` field, which stays `bd.j_2`. In `dispatchBackPressed` it is iterated from `size()`, while `dispatchBackPressedOrFallback` starts its iterator at `taskList.a()`. I'll leave both as they are, since this is a retyping rather than a behaviour change. Whether `a()` and `size()` always agree probably deserves a look separately. The cleared-before-run rule and the fallback path after the search also stay exactly as they are.

Other code has to follow. `FunctionBackCallback` must extend the new base class instead of the `training` type, and the import goes away. Any other subclasses or callers of `IndustryAccountSubjectSerializer` that feed this dispatcher need the same treatment, and I still need to search for them. Once nothing references the `training` class for back handling, it may be unused here, but I'll check before deciding its fate. `Metadata` and `DownloadState` should be written against the new type from the start.

A test should pin down the unchanged behaviour through the new type:
- With several callbacks registered, the last enabled one handles the press, and disabled ones are skipped.
- With none enabled, the fallback path runs.
- A `currentCallback` set by a gesture start takes priority, and is null again after dispatch.
- An owner whose lifecycle is already `DESTROYED` ends up with an empty `observers` list and a null `onCancel` on the callback.
- Moving the lifecycle through start, stop and destroy adds, removes and finally unregisters the callback.